The profile-editing screen has several related defects. The completion progress indicator does not reflect how much of the profile is filled in when the data loads. Tapping the education row decides whether the user has already set an education by looking at the job field instead, so the wrong state is used. After choosing a city or an education, the in-memory profile is not updated, so later checks see stale values. Network failures while uploading the avatar or saving user info are silently ignored. The loading dialog stays open and the user gets no feedback. These should all behave correctly.

When the profile data arrives, the populate code counts filled fields in `progressNum` and shows the checkmark icons. It never pushes that count to `cpEditProgress`, so the progress view does not match the data. I'll set it right after the education block, before the real-name and ID lock logic, as `progressNum * 100 / 8`. That assumes eight tracked fields. Integer division is fine here because it only drives a display value.

The `rl_edit_education` click checks `TextUtils.isEmpty(baseInfo.getJob())`. That is clearly a copy-paste slip and should be `getEducation()`. The check only works if `baseInfo` stays current, though. Right now, picking an education updates `tvJobEducation` and posts `updateParams`, but `baseInfo` still holds the old value. So I'll call `baseInfo.setEducation(...)` with the chosen text before `postUserInfo()`. The city paths have the same gap. Both the province-without-subcities branch and the city-selected branch set `tvCityContent` and post `umcity`, so each should also call `baseInfo.setCity(...)` with the same string. I'm not changing how `progress` is computed from these. I'm only making sure the model agrees with what is on screen.

`errorhandle` currently only has an empty branch for `CHECK_ID_CARD_URL`. For `POST_ICON`, the avatar upload shows `ExitableLoadingDialog`, and on failure that dialog has to be dismissed, or it hangs. For `POST_SET_USER_INFO`, I'll reset `progress = false`, since the save did not happen, and show the same top toast, "网络错误请稍后再试". I'm matching the tag strings exactly as the request code uses them, and that still needs a check against where these tags are issued. One edge case remains: `baseInfo` is updated optimistically before the server confirms. A failed save therefore leaves the local value changed, which I'm accepting for now.

Tests should cover the following. The progress value after load matches the filled-field count scaled over eight. Tapping education with only a job set takes the "not yet filled" path. After selecting a city or an education, `baseInfo` holds the chosen text. A failed icon post dismisses the dialog and shows a toast, and a failed info post clears `progress`.